The bound-method wrappers for the membership purchase content extend a Kotlin internal reflection base class. Each one carries a hand-written arity, method name and JVM descriptor that must stay in sync with its target. Any mismatch breaks reflective lookup. The wrappers should behave as plain function values with no such strings to keep in sync.

Right now BenefitIconSource1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the owner class, the name "gen_benefitIconSource_fn" and a descriptor string. It also implements (String) -> String. The doc comment itself warns that arity and descriptor must agree with the target method. invoke only uses `this.receiver`, inherited from the base, to call gen_benefitIconSource_fn. Nothing in invoke needs the reflection metadata. It is duplicated bookkeeping tied to an internal API. Its siblings (BuildPurchaseAttemptId1, CanPurchasePlan1, EnsurePaymentProviderReady1 and others) have the same shape.

My plan is to drop the base class. The receiver becomes a private val constructor property named `receiver`, so the invoke body stays as it is. The class implements only the function type, and the import goes. The comment is rewritten to say what the lookup does. Callers that reflected on these objects as KFunction would lose that, so I should check for that usage. A test should pin down that invoke still forwards the argument and returns the page method's result.